Our list adapters each override a differently named per-row method: getItemView, bindView or createView. They also reach the base class's inflater and backing list under inconsistent names. Topic rows show topic.content where the description field is wanted. All adapters should build their rows through one uniformly named hook and show the topic description.

TopicListAdapter2 overrides getItemView(position, view, parent) from BaseListAdapter<Topic>. Sibling adapters override getItemView, bindView or createView. The base class is being unified so that every subclass implements createItemView with the same parameters. Other subclasses also move from mInflater to inflater and from list to items. This adapter already uses inflater, so here only the method name changes. Keeping @Override on it matters: once the base method is renamed, a stale name would stop overriding and the compiler would reject it rather than leave rows unbuilt without any error.

In the content binding I switch the displayed text from topic.content to topic.desc. I keep the isOnWhitelist branching as it is: MarkupUtils.toHtml plus Html.fromHtml for whitelisted topics, raw text otherwise. A check should confirm that the list renders rows through the renamed hook. It should also confirm that whitelisted and non-whitelisted topics show desc, with a null desc handled as before.